The test result screen no longer builds. It still refers to old package locations and member names for its base activity, view bindings, script model, ad classes, action bar and the question screen. The rest of the app now uses the `base`, `databinding`, `model` and `exams` packages. Please bring this activity in line so it compiles and behaves as before. It should show the "Kết quả thi" title with an up arrow, list results with the same spacing, load the adaptive banner, and let "again" restart the same test in the current question screen with answers cleared.

Today `TestResultActivity` imports its pieces from packages with unclear short names: `b2.ViewBinding`, `b6` ad classes, `g.ActionBar`, `m9.BaseActivity`, `n9` bindings and `p9.ScriptItem`. It looks up child views through a helper, `xw0.b`, and calls one-letter members such as `AdSize.a`, `actionBar.m`, `actionBar.o` and `recyclerView.I`. The rest of the app has moved on. `TestHistoryActivity` extends `base.BaseActivity`, overrides `inflateBinding()`, uses the `databinding` binding classes and `model.ScriptItem`, and opens `exams.QuestionActivity2`. `ActivityTestResultBinding` and `ContentTestResultBinding` now exist in `databinding` and have the constructors this activity already calls. So the activity mostly fails because of names, not logic.

My plan is to move each reference to its real counterpart and leave the behaviour alone. Imports switch to `androidx.viewbinding`, the `com.google.android.gms.ads` classes, `androidx.appcompat.app.ActionBar`, `base.BaseActivity`, `databinding.*` and `model.ScriptItem`. `createBinding` becomes `inflateBinding`, to match the base class contract that `TestHistoryActivity` overrides. View lookups go through `ViewBindings.findChildViewById`, which is the helper `ContentTestHistoryBinding.bind` already uses. The named calls are `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `setDisplayHomeAsUpEnabled(true)`, `setTitle` and `getChildAdapterPosition`. I could instead rewrite the hand-rolled lookup as `ActivityTestResultBinding.inflate(...)`. But `ActivityTestResultBinding` has no `inflate` or `bind` method, and the labelled `missingView` block encodes a specific order for reporting errors. So I keep that structure and only swap the lookup call.

One line is a real bug, not just a rename. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the constructor expects a `Context`. Using `new LinearLayoutManager(this)` gives a vertical list, which is what the constant was trying to say. The item decoration stays as it is. Every row gets 25 px on the left, right and top, and only the row whose adapter position equals `getItemCount() - 1` gets 20 px at the bottom. `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed. That equals `getItemCount() - 1` only when the adapter is empty, so otherwise such a row just gets no bottom inset.

The "again" path resets every `ScriptItem` before restarting. The timing field is probably `markTime` on `model.ScriptItem`, so I set that and `score` to 0. Then I finish and launch `QuestionActivity2` with `EXTRA_MODE` set to `MODE_TEST` and `EXTRA_SCRIPTS_RANDOM` set to the list. That matches how `TestHistoryActivity` now starts an exam, since it also passes the scripts under `EXTRA_SCRIPTS_RANDOM`. The `TEST_ID` branching that decides where scripts come from stays as it is.

Some things need a look elsewhere. `TestHistoryActivity` uses `BaseActivity<ActivityTestHistoryBinding>`, but this class still extends the raw `BaseActivity`. I need to confirm that returning a plain `ViewBinding` and casting `getBinding()` still compiles against the generic base. The `z9` listener imports and `TestResultAdapter` stay, and I should check that they resolve. I also need to confirm that `ScriptDao` is reachable from Java the way this file uses it, because the Kotlin side goes through `ScriptDao.Companion`.

A test should pin down several things. Inflating with a complete layout yields a binding with the toolbar, the again button and the content views. A missing content view is reported before a missing toolbar. The action bar shows "Kết quả thi" with home-as-up enabled. Only the last row gets the 20 px bottom offset. Tapping again clears `markTime` and `score` on every script and starts `QuestionActivity2` with both extras.